The annulment details binding sets the index and operation text through a project-local TextBindings helper. Other generated binding classes are moving off such helpers. This binding should set those two texts through the standard data-binding text adapter, so that text handling is consistent across bindings.

Right now, when the dirty flags match 0x3L, OsaDetailsBinding passes uiModelInvoiceIndex and uiModelInvoiceOperation to TextBindings.setText for indexView and operationView. Then bindHideIsNull decides whether operationView is visible, and statusView gets its text directly. I want the two text calls to go through androidx's TextViewBindingAdapter.setText instead, which means adding that import. The other generated bindings are being moved the same way. OsaAnnulmentItemBinding now uses TextViewBindingAdapter, and IssuerProfileBinding calls setText directly. I keep the adapter here rather than plain setText because it probably skips redundant updates when the text has not changed.

The visibility call and statusView do not change. Null text for the operation still has to leave the view hidden, and that still depends on bindHideIsNull. Whether TextBindings still has other callers needs a look before anyone removes it. A test should check that the index and operation texts render correctly, including null values.